AggregatedNavigationStateGenerator no longer lines up with the classes it reads from. The executor it uses for metrics and the guidance event it turns into waypoints and speech messages name their fields differently from what the generator asks for. As a result, publishing the aggregated guided navigation state cannot build. The generator should read the service provider and the event's rule, route data, timestamp and source from the fields those classes actually have. Timing, counting, waypoint building and speech building should behave as before, so navigation state and its metrics keep being published.

Right now publishAggregatedGuidedNavState takes its ServiceProvider from executor.serviceProvider. From it, it starts the timer under timerKey and records 1 or 0 on resultCounter. Both catch branches, the RuntimeException one and the checked Exception one, reach through executor.serviceProvider again to record 0. In two other places, the waypoint path and the speech path, the event is read as event.rule, event.routeData, event.timestamp and event.source, and all four go to GuidanceMessageBuilder.buildDetails. The executor and event types now probably expose these as injector, guidance, locationProbabilityBall, routeId and metersFromGuidanceEventToStep. The old names no longer resolve, and that mismatch is the whole problem.

The fix is to point every access at the existing field. The local names eventRule, eventRouteData and eventTimestamp keep their meaning and their RuleEntry, RouteData and long types, so the code after them stays as it is. Some of the new field names are unclear next to what they feed: a long from routeId used as a timestamp, and a RouteData from locationProbabilityBall. I still need to check against the event class that each field carries what buildDetails expects in that slot. I am not adding alias fields named rule or timestamp to the event or executor. That would keep two names for one value and hide the mapping, when the generator is the only reader that has to adapt.

The call sites have to stay consistent. If only the try path moved to executor.injector and a catch branch kept the old name, it would still fail to build. If it pointed at a different provider, failures would be counted elsewhere. The same goes for the waypoint and speech paths. Both must hand buildDetails the same four values in the same order (source, timestamp, route data, rule), or the waypoints and speech for one event would drift apart. The null check on event stays. When there is no event, speechMessages stays ArrayFixedList.EMPTY. The exception handling stays: RuntimeExceptions pass through, and checked ones are wrapped with ErrorCode.UNKNOWN, with a null message turned into an empty string.

A test should publish with a non-null event and check that buildDetails gets the event's fields in the right positions on both paths. It should check that a successful publish stops the timer and records on resultCounter. It should also make the publish throw a RuntimeException and then a checked exception, and check that each records 0 through the executor's injector. The checked one should come back wrapped with ErrorCode.UNKNOWN and an empty message when the original message was null.